Payment methods are rebuilt from the branch's comma-separated paymentMethods text by calling two helpers with unclear names, p.e0.g_2.P for splitting and n.g.g0.a.F for list sizing. This makes the parsing hard to read and check. I want the standard Kotlin string-splitting and collection-sizing calls used here instead, with the resulting list unchanged.

Right now the observer lower-cases paymentMethodsText with Locale.US through e.d.c.a.a.Y1. It splits the result on "," with p.e0.g_2.P(text, new String[]{","}, false, 0, 6). It sizes the ArrayList with n.g.g0.a.F(parts, 10). Then it adds each piece through e.d.c.a.a.d0. The arguments match Kotlin's split, with ignoreCase false and limit 0 (no limit), and the collection size with a fallback of 10. But nothing in the names says so, and the trailing 6 has no meaning at this call site.

I'll call StringsKt.split(text, new String[]{","}, false, 0) and CollectionsKt.collectionSizeOrDefault(parts, 10) directly, importing both. This keeps the same delimiter, case handling and capacity fallback. The alternative is wrapping the unclear helpers with better names, but that only adds another layer. The binding and the staff and admin staff observers use the same pattern, and their isBlank checks too, so I'm converting them the same way. Y1 and d0 stay as they are.

Tests should confirm that "Card,Cash" gives two lower-case entries and that pieces are not trimmed. An input with no comma should still yield exactly one entry.